The tab pager adapter behind the booking tabs and the location tabs does not work with the standard AndroidX libraries. It extends a project-local base adapter whose methods take a `ViewPager` and omit the container in `destroyItem` and `finishUpdate`. It also reaches into Fragment, FragmentManager and FragmentTransaction through unclear short members such as `g()`, `E()`, `W()`, `Y()`, `T` and `r.B(...)`. The adapter should use only the public library API, so it builds and stays maintainable. Tab titles and icons, fragment reuse, primary-page visibility and immediate commits must behave exactly as they do now.

Today `TabPagerAdapter` extends `BasePagerAdapter`, and its `startUpdate`, `instantiateItem` and `setPrimaryItem` take a `ViewPager`. `getPageTitle` reaches the hosting activity through `g()` on the tab fragment. `instantiateItem` looks up an existing fragment with `fragmentManager.E(name)`. It re-attaches that fragment with `curTransaction.b(new e1_2(7, fragment))`, or adds a new one with `curTransaction.h(id, fragment, tag, 1)`, and then calls `W(false)` and `Y(false)` on any page that is not the primary. `isViewFromObject` compares against the field `T`. `finishUpdate` first throws if `curTransaction.g` is set. It then clears `curTransaction.h` and calls `curTransaction.r.B(curTransaction, true)`.

None of these names is readable, and they tie the class to internal fields. The surrounding comments make their roles clear enough. `g()` is the attached activity, and `E` is a lookup by tag. Op 7 re-attaches an existing fragment and `h(..., 1)` adds one with a tag. `W` and `Y` are menu visibility and the user-visible hint, and `T` is the root view. `LocationTabFragment` is moving the same way, to `getArguments()` and `getSupportFragmentManager()`, so the adapter has to follow. I map each call to its public counterpart: `getActivity()`, `findFragmentByTag`, `attach`, `add`, `setMenuVisibility`, `setUserVisibleHint` and `getView()`.

For the base class I extend AndroidX `PagerAdapter` directly and take `ViewGroup` in every override that receives the container. `destroyItem` and `finishUpdate` gain the container parameter the library passes. This lets the pager call the adapter with no project-specific layer in between. I also consider `FragmentPagerAdapter`, since this class follows much the same lifecycle. I keep the hand-written version instead. Both instantiation and `destroyItem` branch on `tabType`, and the primary-item handling and the container-id check in `startUpdate` are already explicit here.

`finishUpdate` is the delicate part. The current code guards against transactions headed for the back stack, clears a flag, and runs the ops on the manager right away instead of scheduling them. The comments describe a synchronous commit of a transaction that never joins the back stack, and `commitNowAllowingStateLoss()` gives that with its own check. The `true` passed to `B` is probably the allow-state-loss argument; I should confirm that before relying on it. The `isCommitting` guard and the `try/finally` stay as they are.

The null handling in the title code does not change. Lookups that fail with no attached activity are still caught as `NullPointerException`, and the defaults stay empty or null. The tag built for the lookup and the tag passed to `add` must remain the same string, `"android:switcher:" + id + ":" + itemId`. If they drift apart, pages get created twice. Once nothing extends `BasePagerAdapter`, its `app.pager` import can go. Whether the class itself is still used elsewhere needs a look. The adapter's constructor callers, such as `LocationTabFragment`, keep the same signature.

A test should mount the adapter in a pager that has an id and pin down several things. Fragments are added under the expected tag. A second instantiation finds and re-attaches the existing fragment instead of creating another. Non-primary pages have menu visibility and the user-visible hint set to false, and `setPrimaryItem` demotes the old page before promoting the new one. After `finishUpdate` returns, the fragments are already added, which shows the commit is synchronous. Finally, `isViewFromObject` matches a fragment's root view, and for MAP and DISCOVERY the title carries an image span followed by the localized text.